The signal strength reading refers to its per-technology detail types (the shared detail contract plus the GSM, LTE and WCDMA variants) through dollar-sign names such as `SignalStrength$Gsm`. These read poorly, are awkward to use from ordinary Java source, and sit apart from the class they belong to. I want these detail types to belong properly to the signal strength reading, so the factory methods and field declarations use plain names. The JSON written for each technology must stay exactly as it is today, because consumers of the serialized readings depend on those keys.

Right now `SignalStrength` holds a `data` field typed as `SignalStrength$Data`, and its constructor takes the same type. The `gsm`, `lte` and `wcdma` factory methods build `SignalStrength$Gsm`, `SignalStrength$Lte` and `SignalStrength$Wcdma` objects and pass them in with the type strings "gsm", "lte" and "wcdma". Why the types carry these dollar-sign names is unclear. In any case, the names look like nested classes but are written as flat identifiers, which is confusing and hard to work with.

The clean fix is to declare the detail types inside `SignalStrength` itself: a `Data` interface with a `toJson()` method that throws `JSONException`, and `Gsm`, `Lte` and `Wcdma` as static nested classes implementing it. They must be static because the factory methods are static and create them without an enclosing instance. Inner classes would not work there. With nesting, the field, constructor and factories can simply say `Data`, `Gsm`, `Lte` and `Wcdma`. I could instead turn the dollar-named types into ordinary top-level classes with plain names, but these types mean nothing outside a signal strength reading. Keeping them nested keeps them together and gives outside code the qualified form `SignalStrength.Gsm`.

Whatever currently defines the dollar-named types probably has to go in the same change. A nested `Gsm` inside `SignalStrength` compiles to the binary name `SignalStrength$Gsm`. A separate class still declared under that exact name would therefore collide when compiled. I also need to search the project for any other references to the dollar-sign names and switch them to the nested form.

Serialization has to keep its current behaviour. `Gsm.toJson` writes its `asu` value under the key "rssi", alongside "ber" and "receivePower". That differs from LTE and WCDMA, which use "asu", so I am keeping it and adding a comment so nobody "fixes" it by accident. `Lte` writes "asu", "rsrp", "cqi", "rsrq" and "rssnr". `Wcdma` writes "asu" and "receivePower". All fields are primitive ints, so every key is always present and there is no null case to handle inside the detail objects. The doc comments should say so, because readers may otherwise look for a missing-value marker. Key order inside a `JSONObject` has no meaning, so the order of the `put` calls does not matter.

On visibility, the `Data` interface can stay package-private because only `SignalStrength` and its variants need it. The three concrete classes and their constructors are public so callers elsewhere can still build them if they need to. The `toJson` on the interface is declared public, which matches how the implementations override it. The top-level `toJson` of `SignalStrength`, which presumably puts `data.toJson()` under the `type` key, does not need to change.

A test should build one reading through each factory and check the serialized output. For GSM, the nested object under "gsm" should have "rssi", "ber" and "receivePower" with the passed values. For LTE, all five keys should carry the right numbers, making sure `rsrq` and `cqi` are not swapped. For WCDMA, "asu" and "receivePower" should be present. The test should also check that `type` matches the key under which the detail appears. It is worth a compile-level check too, confirming that no stray dollar-named class still exists alongside the nested ones.